The Signing Parties screen sets up its action bar through unclear one-letter calls, b(true), a(true), a("Signing Parties") and a(backIcon), that don't match the public ActionBar API. The screen should show the "Signing Parties" title with a working, blue-tinted back arrow using the standard calls, as the other screens' toolbars do.

In initUI, SigningPartiesActivity calls setSupportActionBar(toolbar) and then configures getSupportActionBar() with b(true), a(true), a("Signing Parties") and a(backIcon). Those names are unclear and aren't part of the public ActionBar surface, so they probably won't compile against the support library. From the order and arguments I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The new preview screen already does this exact sequence with the real names, and RequestSignActivity has the same one-letter calls, so I'm fixing both the same way.

I'm only swapping in the readable names and keeping the flags, title text and call order. The back icon is still fetched, tinted primaryBlue with SRC_ATOP, and passed as the up indicator. The title text colour on the toolbar stays as it is. A check should confirm that the title reads "Signing Parties" and that the up arrow appears in blue and navigates back.